Several Android version checks in CommentDialogActivity compare Build.VERSION.SDK_INT against a bare 23. That hides which Android release the cutoff refers to. The checks should name the release they mean, match how version checks read elsewhere in the app, and keep exactly the same runtime behavior.

CommentDialogActivity compares SDK_INT with the literal 23 in three places. In onCreate, API 23 and below get a full-width, wrap-content window through setLayout(-1, -2), and anything newer gets setLayout(-1, -1). The two overrides, isNeedFixStatusBar and isNeedStatusBarDarkMode, return true only when SDK_INT is above 23. The comment above setLayout explains that these must stay in step, but a bare number forces every reader to remember that 23 is Marshmallow. I'll replace 23 with Build.VERSION_CODES.M and leave each operator (<= or >) exactly as it is. The constant is compile-time and equals 23, so the boundary doesn't move, and API 23 still takes the wrap-content branch.

I prefer this over rewriting the boolean methods as a direct return expression, because that would widen the edit beyond a readability fix. The same literal appears in CommentHolder's keyboard-listener check, which probably belongs with this dialog, so it needs the same treatment. The 21 and 26 checks in ConsultDetailActivity, NewAppWidget, CourseService and AntiHijackingUtil become LOLLIPOP and O. There is no behavior to test beyond confirming that a device on API 23 versus 24 still gets the same layout and status-bar choices.